Several methods on the splash screen have names that describe something they do not do, which makes the startup flow hard to follow and easy to misuse. `buildShareText` builds no text; it only reports whether the current channel account is already bound. `shouldShowAd` decides nothing about ads; it moves on to the next screen. `hasPurchase` checks no purchase; it is the shared entry point for the Start, Classic and Speed buttons. Each should be renamed to match what it does, with every caller updated, and startup behaviour must stay exactly the same.

The methods are simple. `buildShareText` returns true only when the value stored under `ApiClient.bindChannelKey(PayManager.getChannelKey2())` is exactly 1. `shouldShowAd` posts a `SplashStartRunnable` to the UI thread so background callbacks can call it. `hasPurchase` calls `loadOnlineConfig()`. Then, when `Prefs.isLoadAll()` is set, it shows the loading view and calls `apiClient.loadAllGames` with a `SplashLoadCallback`. Otherwise it calls `shouldShowAd`. None of the names matches what the method does. I name them after their behaviour: `isChannelBound`, `openHome` and `startGames`.

Renaming is the right tool here. Keeping the old names as thin aliases would leave the misleading names in place, and the next reader would still be misled. Adding comments and leaving the names alone has the same problem. The existing Javadoc already says what each method really does, and that text fits the new names as it is. The only comment that needs editing is the one on `onGamesLoaded`, which names the method it re-enters.

The callers reach beyond this class. Inside the screen, `startGames` is called from five places: the `onActivityResult` branch for request code 102 with `RESULT_OK`, the `btn_start`, `btn_classic` and `btn_speed` click cases, and `onGamesLoaded`. `isChannelBound` is used in three spots: the pay-with-fallback check, the visibility of the bind red dot, and the early return that shows the "already bound" message when `share` is false. Outside the class, `ToggleClickListener` calls the entry point when `mGuideShown` is set. `SplashLoadCallback` calls the follow-on step on both success and failure, so both classes must be updated in the same step or the build breaks. These methods are package-private, not private, so I also need a project-wide search for other callers. The comment in `SplashLoadCallback` still says "go on to the ad check", so it probably needs a look as well.

Behaviour must not change, and a few paths deserve a careful check. `onGamesLoaded` hides the loading view and then calls the entry point again. That only works because the callback runs `Prefs.disableLoadAll()` first, so on the second pass `isLoadAll` is probably false and the flow goes straight to opening home instead of looping. The Classic and Speed cases write `game_level` as 0 and 9 before entering, and that ordering has to survive the rename. The bound check must stay an exact comparison with 1, and the red dot must still use an OR with the `bind_wx` flag.

Tests should pin the behaviour, not the names. A test for the bound check should cover a stored 1 (true) and a stored 0 or any other value (false). Tapping Start, Classic or Speed should reach the same flow, with `game_level` set correctly for the last two. With load-all enabled, the games load first, and on both success and failure the screen ends up on the home path exactly once.